The job import code carries a string of explicit String casts on values that it reads from its CSV-row lists. In the notify-ID columns and in the row fields for suspend, start condition, end condition, skip, calendar and their end values, each value is checked for instanceof String and then cast again before its length is read or before it is used. These casts add nothing, clutter the conditions and likely trigger unnecessary-cast warnings. I want them gone so that the code reads cleanly and builds without those warnings. The behaviour for empty, null, or short rows must not change.

In the notify loop over columns 5 to 9, and in the block that runs when data.size() > 20, each field is guarded in two steps. The code first checks that the entry is an instanceof String, then casts it to String to call length() > 0, and in one place casts it again to pass it on, to setNotifyId. The same code already passes data.get(16) straight to setCalendarId and data.get(14) straight to Integer.parseInt with no cast. That means these lists almost certainly hold String elements already, so the extra casts are redundant noise. The compiler probably warns about them.

My fix is to drop the casts and keep everything else exactly as it is. I could also swap the instanceof String test for a plain null check, since on a String-typed list that is all it really does. I keep instanceof anyway, because it already gives the right null behaviour and changing it would widen the edit beyond a cast cleanup. The aim here is a purely mechanical change with no change in meaning.

The edge cases should behave as they do now. A null entry fails the instanceof test and is skipped, as before. An empty string fails length() > 0 and is skipped. In the notify loop, the jobNotify.size() > i bound still guards each get(i), and the whole field block still runs only when data.size() > 20. Non-numeric text in the end-value columns still reaches Integer.parseInt unchanged, so whatever happens with such input today will still happen.

The same redundant-cast pattern appears in several other places, and those need the same treatment together with this file. These are the String check in CheckString, the iterator.next() results in ImportMaintenance and ImportSchedule, the key iterator in JMXTool, the maintenance.get(0) calls in CheckResultMaintenamce, and the list get in ExportMonitorNumeric. A test should fix the current import results in place. It should check that a row with empty or null entries in these columns leaves the defaults untouched, and that filled columns set suspend, condition, end value, skip, calendar ID and the notify IDs to the same values as before.